When an element is removed from ArrayListListModel, a JList that displays the model keeps its selection at the old index. The selection then points at the wrong item, or at an item that no longer exists. A removal should move the list's selection the way a normal Swing list model does.

Today removeElementAt takes the entry out of mList and then tells listeners that the contents changed at pIndex. removeElement finds the first equal element with indexOf and probably hands that index to removeElementAt. A contents-changed event does not tell a JList that anything went away, so its selection model keeps the same indices. If I select index 2 of "a", "b", "c" and remove "a", the list still reports 2, which is now past the end. The fix is to fire fireIntervalRemoved for the single index instead. The selection model reacts to that event by shifting the indices above the removal down and dropping the selection if it sat on the removed row. This matches what DefaultListModel does. I also need to correct the comment in removeElement, which talks about contents changed.

An index outside 0..size-1 still makes ArrayList.remove throw before any event fires, so listeners never hear of a removal that did not happen. A test should build a JList on three items and select the last one. Removing "a" should move the selection to 1, and then removing index 1 should clear it to -1.